The home timeline shows each post's owner, picture and date, with share, repost and download actions. It does not show how many likes the post has, its caption, or whether it is a video. Users scrolling the feed cannot tell a video from a still image, and they miss the text and engagement that give a post its context. Each timeline row should show the like count and the caption, and video posts should carry a play mark.

Right now FeedAdapter's post binding fills tvProfileName, tvPostTime, the profile image and the first media candidate in imTimeLineImage. FeedPost is parsed from the feed JSON but has no fields for media_type, like_count or caption, so the row has nothing to show. I'm adding those three to FeedPost. Caption arrives as an object with a text field, so it gets a small nested class and not a flattened string. Then I bind them in the adapter: tvLikeCount gets the count as a string, tvTagText gets the caption text, and imPlayIcon is shown only when mediaType is 2, which the model documents as video.

Edge cases: caption can be missing or null in the JSON, so I fall back to an empty string rather than dereferencing. Missing media_type or like_count default to 0, which gives no play mark and a count of "0". Because rows are recycled, the play icon needs an explicit GONE in the non-video branch, and every text field gets set on every bind. The timeline row layout probably needs tvLikeCount, tvTagText and imPlayIcon added, and that still needs a look. Tests should pin down the JSON mapping of all three fields, the null-caption fallback, and that the play icon is visible only for type 2.